The generated binding classes in app.databinding no longer agree with each other or with the shared click and text helpers. Each one implements a differently named nested type of ClickListener (ClickCallback, ClickHandler, and so on) with a differently named callback method. They also import a text setter from either an adapter or an adapters package. The coupon history row binding is one of the classes stuck on the old names. I want every binding, this one included, to use the single click callback contract that ClickListener now expects and the standard data binding text setter, so the module builds and behaves the same.

Today the coupon history row binding implements ClickListener.ClickCallback and overrides handleClick(View, int). In its executeBindings step it fills the expiry, status, name, code, issue date and issue-name views through a static TextBindingAdapter.setText imported from the adapter package. Around these calls it toggles visibility with VisibilityUtils and loads the logo with BindingUtils. The neighbouring bindings use other names for the same job. The store dialog also uses ClickCallback, the stamp card uses ClickHandler, and the prepaid button uses a method called _internalCallbackOnClick. Some of them import TextBindingAdapter from adapters rather than adapter. With that many variants, these classes probably cannot all match whatever ClickListener declares, and the two custom text adapter packages are a further source of breakage.

The cause is drift, not logic. ClickListener is meant to hand clicks back through one nested interface with one method, and each binding guessed its own name. I'm moving this class to ClickListener.Listener with onClick(View, int) and the same parameter list, so the method body and the index it receives stay as they are. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter data binding already ships. As I understand it, that setter skips the write when the text is unchanged, which suits rows that get rebound often.

I could instead add a small shim named TextBindingAdapter in one package and keep each call site, or keep handleClick and bridge it with a default method on the interface. Either would leave two names for the same thing and hide the inconsistency rather than remove it. Doing the same rename in every binding keeps them uniform. The store dialog, stamp card and prepaid button need the identical change, and there are probably more bindings that still need a look.

Edge cases are small. The cast of this.table to TextView for the issue-name text stays. The setter's value types should be checked: the formatted fields have to be CharSequence-compatible for the androidx signature, and null values should keep clearing the text rather than throwing. The dirty-flag guards around the text block and the listener attachment keep their current form, so when views refresh should not change. The import of callback.ClickListener just moves to the top, and the stale adapter import goes away.

A test should confirm the module compiles with every binding on the shared interface. It should also confirm that tapping the coupon card still reaches onClick and produces the same navigation event as before. For a bound CouponHistoryItem, the label, sub-label, note, value, status and issue-name views should show the same formatted strings as before, including when the issue or expiry values are empty and the related views are hidden.